On a colleague's profile, the Recognitions tab loads the awards they received, but the rows come up without the award's name. Each recognition row should show the award's title (for example "Quick Learner"), so users can tell which recognition was given.

The loader in RecognitionListLoader reads the response's data. It takes either the "awards" or "feeds" list, or the data itself when that is a list, and then wraps each HashMap row in a Feed. The Feed constructor probably does not fill feedRawTitle from an award row, because award rows carry their name under "title" and not in the place a regular feed post keeps it. So the list rows, which draw the raw title, end up blank. Changing Feed's constructor would ripple into every feed in the app, so I will set feedRawTitle right here, from the row's "title", and fall back to an empty string when it is missing. That keeps the fix limited to the recognition lists.

A test should open Dana Diaz's profile, tap the Recognitions drawer row, and check that Cache.recognitionReceivedList ends up holding feeds whose raw titles are exactly ["Quick Learner"].